Saving a new mix while the mix list in CombinListFragment is still loading crashes the app, because the list is still empty at that point. The new mix should be inserted and shown without crashing, even before the list has finished loading.

When no existing entry matches the mix (idx is -1), the fragment calls items.add(1, mix), then notifies the adapter of an insertion at 1 and scrolls to 1. Index 1 is there so the new mix lands just after the leading placeholder. If the load has not finished, the list is empty and has no placeholder. add(1, …) on an empty list throws IndexOutOfBoundsException, and the existing comment already admits this. The fix is to clamp the position to Math.min(1, items.size()). An empty list gets the mix at 0, and a populated list keeps the current behaviour at 1. The adapter notification and the scroll use that same position so they stay consistent with the list.

I considered skipping the insert or deferring it until the load completes. Either one risks losing the mix, so clamping is simpler. There is a follow-on issue I still need to check. When the load later finishes, it probably replaces or prepends the placeholder. That could duplicate or reorder the mix, so the loading code needs a look. A test should add a mix to an empty list and expect it at position 0 with no exception, then add one to a list with a placeholder and expect it at position 1.